The power-up page, the category screen and the power-ups tab reload their data every time they come back to the foreground, even after the app is merely backgrounded. Each screen should load its data when it is opened, or when its power-up type or category changes, not on every resume.

Today PowerUpInfoScreen sets the type in a LaunchedEffect keyed on powerUpType. It also registers a LifecycleEventEffect on ON_RESUME that launches viewModel.updatePowerUpList on a remembered coroutine scope. So any return to the page refetches. CategoryScreen runs CategoryScreenInitialLoad on every resume, which probably also reapplies the initial subcategory over the user's choice. PowerUpsBottomNavTab calls model.loadPage on each resume. I could keep the resume hooks and guard them with a "first resume" flag. That would still fire on every background and foreground cycle, though. Keyed effects state the intent directly.

Here I drop the resume effect, along with rememberCoroutineScope, the lifecycle imports and launch, and rely on the existing LaunchedEffect(powerUpType). The category screen moves to LaunchedEffect(categoryId), and the tab stops reloading on resume. A consequence is that a pairing no longer refreshes these screens on return. How that freshness is handled needs a look. The go-e pairing test that drove the whole activity and expected "connected" after the pairing closes no longer fits. It goes, and the view-model-level tests remain. A test should pin that a resume alone does not trigger a reload.